The adapters that open a user's profile each hand the chosen user to CenterActivity through a different shared static field: selectedItem, homeLikeItem, selectedUser. They also start activities through helpers that are named differently and live in different packages. The visitors list should hand off its user and start activities the same way the other adapters do, so profile navigation behaves the same everywhere and there is one place to maintain.

Today, when the visitors adapter's click handler opens a profile, it builds a HomeLikeItem with only uid and head. It stores that item in AppState.selectedItem and starts the intent through IntentLauncher.launch, imported from the camera package. The recommend adapter uses AppState.selectedUser, and the topic details adapter uses AppState.homeLikeItem. Whichever field CenterActivity actually reads, the others probably miss it, so aligning on one name matters more than the rename itself. The other adapters are moving to GlobalState.likeItem and ActivityUtils.startIntent from the binding package, and this file has to follow. I keep the same hand-off-by-static pattern rather than switching to intent extras, because CenterActivity still reads the shared field. Changing that contract would touch far more than this file.

The avatar image options move from AppState.headOptions to GlobalState.headOptions in getView as well. The comment near the click handler needs updating to name the new field. The behaviour worth checking is this: tapping a visitor sets GlobalState.likeItem with the right uid and head before CenterActivity starts.